The view-binding classes for the manager and user fragments keep the views they wire click listeners to in private fields with numeric names such as view2131230975. Those names say nothing about which view the field holds. A reader has to trace each field back to its findRequiredView call to learn whether it is the settings button, the notice entry or the album entry. In unbind this is risky, because a listener could be cleared on the wrong view and nobody would notice. The fields should be named after the views they hold, and binding and unbinding should behave exactly as they do today.

In ManagerMainFragment_ViewBinding the constructor finds five views through Utils.findRequiredView, casts each into a typed field on the target, and stores the untyped View in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Those five private fields are named view2131230975, view2131230972, view2131230973, view2131230962 and view2131230964. In unbind, each one gets setOnClickListener(null) and is then set to null, so the views stop referencing the fragment through the anonymous listeners.

The code is correct. The problem is that the names are opaque. Nothing in view2131230973 tells me it holds R.id.manager_main_paiban. A comment in the constructor even has to name the settings button's storage field to explain the untyped lookup. Checking that unbind clears all five views means matching numbers by eye. The same pattern appears in MemberFragment, DepartmentFragment, NoticeFragment and UserMainFragment, so I'm renaming across all of them at once. Otherwise the files would read differently from each other.

For the naming rule, I take the target field name the binding already uses in its "field '...'" message and add "View". That gives managerMainSettingBtnView, managerMainNoticeView, managerMainPaibanView, managerMainActivityView and managerMainAlbumView. I also considered naming after the resource id in snake case, or dropping the private fields and clearing listeners through target.managerMainNotice and the others. The second option changes behavior: unbind probably nulls the target fields before the listener block, so those references would already be gone. Keeping separate fields and changing only their names keeps the structure and the order of operations exactly as they are. Following the target field name also fits UserMainFragment, where the field is refreshBtn while the id is user_main_refresh. There the stored field becomes refreshBtnView, which matches what readers see on the fragment.

I need to watch name collisions in each class. A private field like managerMainNoticeView must not shadow or clash with a target field or local variable. Target fields are reached through target., and the only local is view, so there is no conflict. DepartmentFragment and MemberFragment both end up with managerMemberMenuView, but those are different classes, so that is fine. Each rename has to hit the declaration, the assignment after castView, both lines in unbind, and the comment that mentions the settings field. If I miss an occurrence outside a comment, the old identifier no longer resolves and compilation fails. The compiler will catch that, but I'd rather be thorough.

Nothing outside these binding classes should refer to these private fields, since they are private. Still, I want a quick search for the old numeric names in the project to confirm there are no reflective or textual references. Comments are the likely leftover, like the one already in this file. The comment in unbind saying the five stored views are non-null still holds, because the constructor either assigns each field or throws before unbind can run.

For tests, the behavior to preserve is this. After binding, a click on each of the five views reaches onClick once even under rapid taps. After unbind, a click on any of them does not reach the fragment, and a second unbind still throws the existing "Bindings already cleared." error if that check is present. A Robolectric-style test that inflates the layout, binds, performs clicks, unbinds and clicks again would cover it. The same check applies to the other fragments.